On the MyBuff screen, quickly changing the selected group or duration can leave a wrong price showing. Several price queries run at the same time, and a slow reply to an old selection can arrive last and overwrite the price for the current one. Only the latest selection's price should be shown.

The price refresh in MyBuffActivity returns early when selectedTime is null. Otherwise it launches a new coroutine in lifecycleScope that calls repository.queryWebuffPrice with the selected ids and selectedTime's duration, then handles the result. Nothing keeps track of earlier launches, so every selection change starts a query that runs alongside the ones before it. Whichever reply comes back last wins, even if it belongs to a stale selection.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next one. That way only the most recent request can reach the result handling. Adding a sequence number would also work, but cancelling is simpler and stops the stale work early. I should still check whether queryWebuffPrice catches cancellation internally and returns a result instead of rethrowing, which would let a cancelled call still update the UI. A test should fire two selections with the first reply delayed and confirm that only the second price ends up displayed.